The courier map fragment in the order detail screen is written against names that the support annotations, blankj utilcode and EventBus libraries do not provide. It uses `@ad` where `@NonNull` belongs, `ax.a(...)` where dp-to-pixel conversion is meant, and `EventBus.getDefault().d(...)` where posting an event is meant. Sibling screens have the same problem. The fragment should use the libraries' real public API so that it builds against them and is readable. Behaviour must stay the same: the courier marker gets the same size, and the order-refresh event fires in the same cases.

This fragment refers to `android.support.annotation.ad`, `com.blankj.utilcode.util.ax`, and an EventBus method called `d`. None of these are the public names those libraries publish, so the file does not resolve against the real dependencies. What each one means is clear from how it is used. `@ad` sits on `showEmptyState()` and `createPresenter()`, which both return fresh instances, so it is `@NonNull`. `ax.a(40f)` and `ax.a(47f)` size an ImageView used as a marker bitmap, so they are `SizeUtils.dp2px`. `d(refreshOrderEvent)` hands an event to the default bus, so it is `post`. The sibling files get the same mapping, which confirms I'm reading these consistently.

I'll do a straight rename to the real API. I won't wrap the calls in local helpers or rework `showEmptyState` (whose name is odd, since it just builds the presenter), because anything beyond renaming risks changing behaviour. The `SizeUtils` method has to be the dp-to-px conversion and not px-to-dp, or the courier marker would shrink badly on dense screens. Also, the refresh event must still be gated on `getCityDeliveryStatus()` being neither 1 nor 5, with `deliveryInfo` non-null. That condition stays untouched.

Other parts of the file probably use more renamed calls, such as the AMap and Glide imports and any EventBus register or unregister. Those still need a look, as do the further files in the project. A check should compile the module against the real libraries. It should confirm that the courier marker is still 40 by 47 dp on the order detail screen. It should also confirm that a `RefreshOrderEvent` with refresh set to true reaches subscribers only for statuses other than 1 and 5.